Across the repositories module, retrofit2.Response and Moshi's JsonAdapter are imported under aliases that differ from file to file (i06, HttpResponse, Result, a43). The aliases say nothing about the type and make the error mappers hard to read. Every file should refer to these types by their real names.

Right now this file imports Moshi's JsonAdapter as a43 and retrofit2.Response as i06. The apiErrorMoshiAdapter field and the fromResponse signature are written with those aliases. The same types appear under other names elsewhere: i06 in ErrorMapper and several mappers, HttpResponse in OktaApiError and other mappers, Result in ResetPasswordErrorMapper. Nothing here needs an alias. There is no name clash in the file. Result is the most misleading choice because it looks like Kotlin's own Result type.

The plan is to drop every alias and import the plain names. Then I rename each use in signatures, overrides and extension receivers such as toLfsApiError and toOktaApiError. The overridden mapCustom signatures in the subclasses still match ErrorMapper because the type itself is unchanged. The renames do not touch behaviour. fromResponse still returns null on failure, and the adapter is still created once in the companion. I need to check that no file in the module imports another Response that would now collide. The compile is the real test, and the existing mapper tests should pass unchanged.